The account detail tests (the notification-preference test and editProfile) can hang or fail on screens that run an endless animation, such as a reward chest that shakes until it is opened. Their taps and dialog confirmations wait for the main looper to go fully idle, and with an animation scheduling frame after frame it never does. These tests should tap, confirm and move on reliably. They should also wait for a view to actually be visible before tapping it.

Right now DetailTest taps views through AppHost.tap and confirms dialogs through AccountHost.confirm, and that in turn calls AppHost.confirmDialog. AccountHost.idle runs shadowOf(mainLooper).idle(), which drains everything queued. On an account screen with a never-ending animation, each frame posts the next one, so idle() never returns. AppHost's helpers are shared with other areas and probably idle the same way. Rewriting them would change behaviour for every other test, so I keep the fix inside AccountHost.

I give AccountHost its own tap. It waits through AppHost.waitFor until the view with that id is non-null and shown, naming the view by its resource entry name so a timeout message makes sense. Then it performs the click and calls the local idle. confirm clicks the SweetAlert confirm_button on ShadowDialog.getLatestDialog() itself, then idles. idle switches to idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. It runs the looper for a short slice instead of waiting for a drain that never comes. The catch is that 50ms may not be enough for work that has been posted. That is why tap waits for visibility first, and later checks use waitText, confirm and waitFor polling rather than assuming one idle settles everything. In DetailTest every AppHost.tap call becomes AccountHost.tap, including the FAB, paa_pref, cdsf_submit, paa_account and btn_save. The tests should still check the saved SMS/EMAIL preferences and the profile-update confirmation.